The MpdServer method that returns tag types to leave out (tags the user disabled plus tags the server does not support) has a name that suggests it returns the tags in effect. Readers and callers misread it as an enabled set. Its name should say it yields excluded tags.

Today getEffectiveTagTypes copies serverInfo.disabledTags and adds the complement of the server's enabled tag types. The result is the set to hide. The Javadoc example says so: supported {Artist, Album} with Album disabled gives Album and every tag other than Artist. The word "effective" suggests the opposite. In TagTypesFragment the result goes into a field called enabledTagTypes, which is exactly the confusion. I rename the method to getExcludedTagTypes and keep its body as it is. I considered having callers use getExcludedPartitions instead, but that wrapper is about drawer sections, not a general tag set.

Every caller has to move to the new name: both spots in TagTypesFragment, NavigationFragment, GroupMenuAdapter, and getExcludedPartitions along with its Javadoc reference. The comment in GroupMenuAdapter that still says "effective tag types" is worth a look too. Behaviour doesn't change. A test should pin the documented union, including a tag that is unsupported but not disabled, and should check that getExcludedPartitions returns the same set.